The Double wallpaper adapter depends on two helper classes named c_2. One is a Picasso callback that blurs the home-image preview and lives in a package called x6. The other is the shared click listener that applies a Double item's home and lock images, and it sits under androidx.appcompat.widget. Both names are opaque and both packages are misleading. The helpers should carry descriptive names and live with the wallpaper code, with no change in behaviour.

Right now DoubleWallpaperAdapter builds `new x6.c_2(this, viewHolder, 24)` as the Picasso callback for the blurred preview. Once the home image (link1) has loaded into blurImage, that callback hands it to BlurImageTask. The adapter also wires applyButton to `new androidx.appcompat.widget.c_2(this, 4, item)`. Two unrelated classes share the name c_2, so the code has to use fully qualified names, and even the comment says "x6.c_2 blurs", which tells a reader nothing. The click listener is not appcompat code at all. It handles kinds 2, 3 and 4 for Popular/Live, Downloaded and Double items.

I'm renaming the callback to BlurPreviewCallback and moving it into app.wallpaper, next to the adapter and WallpaperDoubleViewHolder. That also removes its imports of those two. I'm renaming the listener to WallpaperClickListener and moving it into app.wallpaper.list, where its view holders and adapters already live. Every call site must switch over: VideoViewHolder with kind 2, DownloadWallViewHolder with kind 3 and its comment, plus this adapter's import and its comment. The constructor arguments and kind values stay the same, so behaviour shouldn't change. A build should confirm that no reference to the old names remains. A quick manual check that apply, blur and item clicks still work is enough.